The custom view classes for the video error overlay, search, banner, notice, and brand views refer to resources through nested-class names like R$id, R$layout and R$string. These don't resolve as ordinary Java imports, so the views don't compile cleanly against the generated resource class. They should use the standard R.id, R.layout, R.string and R.styleable references, and their behaviour should not change.

Right now VideoErrorView imports com.cyvenor.newbee.R$id, R$layout and R$string. It uses them to inflate newbee_view_video_error_vod, to look up the prefix and action text views, and to set the no-network or load-error message in the switch over the error type. Those dollar names are how the nested classes look in bytecode, not how Java source refers to them. So the imports and references are unclear at best and probably fail to resolve against the generated R class. The fix is to import com.cyvenor.newbee.R and write R.layout..., R.id... and R.string... everywhere. I keep the same three import lines and only rewrite each one to R. That gives duplicate single-type imports, which Java accepts. Collapsing them to one import would be tidier, but I'm keeping the edit mechanical, and the same pattern repeats across the other view classes.

Nothing else should change. The same layout is inflated, the same ids are found, the touch-area expansion still applies, and the same string resources are chosen for NET_DISCONNECTED and VIDEO_SOURCE_ERROR. The other custom views need the same treatment, and NewBeeCombinationNumberView also needs it for its styleable array and attribute indices. A test should build the module and inflate VideoErrorView. It should check that setting each error type shows the matching string and that clicks on the action view still reach the listener.